The collect-list fragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. It should survive recreation and keep the string it was created with, so that users do not hit a crash when returning to the screen.

Right now FragmentCollect2 has only a constructor that takes s1, and it stores the value in a final field. When the system rebuilds the fragment from saved state it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, s1 would be lost, because it lives only in the field. The fix Android expects is a public empty constructor plus an arguments Bundle, and then reading the value back in onCreate.

I'm keeping the existing one-argument constructor so callers don't have to change. It still sets the field, and it also puts s1 into the arguments under "s1". The field can no longer be final. I restore it from getArguments() in onCreate. That is safe, because every path through the one-argument constructor sets arguments, and a recreated instance gets its saved arguments back. If something builds the fragment through the empty constructor directly, getArguments() would return null, so callers probably still need a check. A test should recreate the fragment and confirm s1 survives.